The fee items of a pay plugin can be looked up by type name and position within that type, but not by their overall position among all items. Their markup also cannot be handed on as text. Callers that walk every pay point in order, or that pass an item's XML onward to the game side, have no way to do either today.

Today the reader keeps the parsed child elements in `items`. `findItem(type, index)` goes through `findItemsByName`, bounds-checks the index within that type's list, and returns null when out of range. There is no accessor by absolute position and no way to turn an `Element` back into a string. The new order flow (PayOrderManager, the pay-result events posted to the game) probably needs to address an item by its plain index and ship its markup as a string. So I want a `getItem(int)` that mirrors `findItem`'s bounds rule: null for negative or past-the-end indexes, not an exception. I also want a static `toXml(Element)`.

For serialising, I use a plain JAXP identity `Transformer` with the XML declaration omitted, so the output is just the element's fragment. I considered reaching into `LSSerializer` or writing the markup by hand; the transformer is standard on Android and needs no extra code. A null element gives "". Any transform failure is logged through `Logger.logDebug` with TAG and also gives "", so callers never need to handle an exception. Tests should pin down the bounds at -1, 0, size-1 and size; that null and a failing transform both yield an empty string; and that the output has no `<?xml` prefix and keeps the element's attributes and children.